The MaterialButton click handler in GenerateMnemonicFragment (ButtonClickContinuation) is written against kotlin.coroutines.Continuation, the kotlin DebugMetadata annotation and a generic p_2<Object, Object, Object>. The rest of the project's coroutine plumbing (us.i_2, p_2, v_2) works with its own continuation and metadata types, so this class does not fit alongside them. It should use the same types as its base class and interface, so that it builds and still sends NavigateBackEffect when the button is clicked. Its sibling coroutine classes need the same alignment.

ButtonClickContinuation extends us.i_2 and implements p_2. Its constructor, create and invoke all use kotlin.coroutines.Continuation, and the class carries kotlin's DebugMetadata annotation. Elsewhere the project passes ss.d_2 as the continuation type, uses ps.v_2 as the unit value and us.e_2 as the metadata annotation. The us.i_2 super constructor and create override probably expect ss.d_2, so the kotlin types do not match. p_2 probably takes no type parameters, which is why the <Object, Object, Object> arguments have to go. The names are unclear to me, but what matters is that they are consistent.

The fix is to swap the types and leave the logic alone. The constructor takes ss.d_2 and passes arity 2 to super. create returns ss.d_2<v_2> and builds a fresh instance with its own view, so separate clicks never share the field. invoke casts the second argument to ss.d_2 and calls invokeSuspend(v_2.a). I am not wrapping or adapting kotlin's Continuation. That would add a layer the base class never uses, and the double cast in create already shows the intent is plain reinterpretation.

The same mechanical change has to go into ImageButtonClickContinuation, OnViewReadyCoroutine, StartNewRunHandler and TakeOffCoroutine. NavigationHelper's import also moves to the sz package. I still need to look for any other classes that reference kotlin.coroutines types. A test should check three things: each click gets a distinct instance carrying its view, invoke returns the result of invokeSuspend, and clicking the button still sends NavigateBackEffect through the fragment's sendIntent.